The act-switch promotion test presses the play button by its internal view id. That reaches a control even when a user could not see it or would not know what it means. The test should find the "open promotion" control the way a user does, by its visible description, so a hidden or unlabelled button makes it fail.

Today ActSwitchActivityTest builds ActSwitchActivity with the promotion, fetches R.id.play_button and calls performClick. The click works whether or not the button is shown or carries any label. The same shift is happening across the suite: login, search, side menu and list tests now find controls by the string a user reads rather than by id. This test should follow so it checks what a user meets.

The play button is probably an image with no text, so matching on text alone won't work. Instead I'll read R.string.launch_open_promotion and use MainScreen.find over the window's decorView to get a view that isShown and whose contentDescription equals that string. The !! makes the test fail loudly if no such view exists. The rest of the test stays as it is: the next started intent must be ActWebActivity with BUNDLE_URL equal to the server's act_link URL.